On the code-login screen, the "get code" button breaks in two ways. If the phone isn't registered, it stays disabled, so the user can't correct the number and try again. And a failed login (for example a wrong code) re-enables it while the resend countdown is still running. The button should be usable again after the "not registered" message, and stay disabled until the countdown ends. The find-password screen has the same countdown problem.

Today, tapping btn_get_validate disables the button before the registration check so repeated taps don't start more requests. The only place that enables it again is progress(false), which calls setEnabled(true) unconditionally. When the check returns result code 0 ("该手机还没注册"), nothing touches the button, so it stays disabled. The user then types a corrected number and can't request a code. The fix is to enable it in that branch, next to the toast. When a login attempt ends, progress(false) turns the button back on even though a countdown may still be showing "…s后重新获取". A second request would then be possible too early. Rather than add a separate "counting" flag, I use state the code already keeps: the voice-code link tvGetVoiceCode is disabled while a countdown runs. So progress(false) can set btnGetValidate's enabled state to match tvGetVoiceCode.isEnabled(). I need to make sure that link is enabled again when the countdown finishes, and that it starts enabled.

The progress(false) branch in FindPwdInputFragment has the same unconditional enable and needs the same change. I'll also update the comments that say only progress(false) re-enables the button. Tests should pin down four things. After a wrong-code login or a wrong-code "next", the button is still disabled. An unregistered number leaves the button tappable, and no code is sent for it. After a rejected login with a corrected phone, the button is enabled and reads "获取验证码" once the countdown time has passed.